The Robolectric tests for wallet, pay password, biometric pay, mine drawer and strategy home draw on two separate helper classes. One, in the mine package, signs a user in, waits on conditions and closes screens. The other, in the news package, opens started activities and closes them. Tests that need both must import both and tear down twice. I want one shared test helper in the top-level package that covers all of this, so the tests read the same way.

Today WalletTest calls SignedIn.as to log a user in and SignedIn.waitFor to poll until the coin count shows. Its refusal test also uses SignedIn.toastShown. SignedIn.closeScreens runs in @After. StrategyHomeFollowTest also uses NewsScreens.openStarted, so its teardown calls NewsScreens.closeAll and SignedIn.closeScreens one after the other. PayPasswordTest has its own private tap helper. So the same chores live in two classes in feature packages, plus local copies. A test needs to know which package owns which chore, and a test that uses both classes has to remember both cleanups.

I'll merge them into one Screens class in com.evretra.bls. It will have signIn, waitFor, toastShown, openStarted, tap and closeAll. Moving it up a level matters because the tests sit in several feature packages. MineMainTest even uses SignedIn without an import, so it probably sits in the mine package and now needs an explicit import. I'm not keeping SignedIn as a thin wrapper, because that would leave two names for one thing. For WalletTest the work is mechanical: swap the import and rename the calls. The waitFor timeout of 10 and the assertions stay the same. closeAll has to do what both old cleanups did, so a test that opened news screens and signed in still leaves no activity behind. The tests themselves pin the behaviour. Ana still sees 120 coins, 12.50 and 0.00, and with no session the "please sign in" toast still appears and the coin field stays empty. Other tests that use either old helper still need a sweep.